When several copies of the same home-screen widget are placed, updates from the background service can bleed between them. One widget may show content or click targets meant for another, because each widget update carries state left over from the previous one. Also, on devices below Oreo, the device can fall back to sleep before the delayed list refresh reaches the widgets. Each widget should get a clean, independent update, and the device should stay awake until those delayed updates land.

Right now startUpdateRemoteView builds one RemoteViews object before the loop and passes that same instance to pushUpdateForEachWidgetID for every appWidgetId. RemoteViews records actions cumulatively. So by the second widget the object still holds every action applied for the first, including text, pending intents and adapter setup. Later widgets then get replayed actions tied to other IDs, and the action list keeps growing. The fix is to create a fresh RemoteViews from getLayoutResId() inside the loop, once per widget. This is cheap, and the manager and provider ComponentName can stay outside the loop because they hold no per-widget state.

The wake lock is only acquired below Oreo, and today the finally block releases it at once. The comment in the loop says the list adapter is told to reload after the new remote views arrive, so part of the work happens a little later. Releasing the lock synchronously can let the device sleep before that happens. I want the release to stay in finally so it still runs if an update throws. But I'll post it on a main-looper Handler with a 300 ms delay rather than call it directly. The lock goes into a final local so the Runnable can reach it, and the existing SDK and null check stays as it is.

I should check that Handler and Looper are imported, and that this method is not re-entered fast enough to stack up locks. A test should place two widgets and confirm that each one's views and intents match its own ID. It should also confirm that the wake lock is released after the delay, not before, including when pushUpdateForEachWidgetID throws.